Several comments in the view-placement blocks of this activity (and of other activity classes) have a very long first line followed by much shorter ones. The first line, which names the helper call such as AdLogger.placeImageView or FrameLayoutFactory.placeFrameLayout, runs well past the width the rest of the comment keeps to. The result is ragged and scrolls off the side in editors and review tools. These comments should be reflowed to a consistent width, with their wording left exactly as it is, since they record argument orders and pixel figures that readers rely on.

Each placement block here begins with a short comment about the helper that sizes the view. AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take the view last. AdLogger.placeLinearLayout takes it in the middle, and AdLogger.placeTextView takes it first. In the comments on the imageView3, linearLayout1, frameLayout1 and textView7 blocks, the first line holds the fully qualified call name plus a good part of the sentence. It is far longer than the lines after it, which break early and leave the text lopsided. The code is fine; only the wrapping of the comments is off.

I'll reflow each comment as a whole paragraph so that every line fills close to the same width. Breaking only the overlong first line would leave short stub lines in the middle of the comment. Shortening the helper names in the prose isn't an option either, because the comments have to name the exact call a reader will find on the next line. The words have to stay identical. These comments carry facts people copy from, such as the argument position for each helper and the figure 85 + 78 = 163 px for textView7's vertical padding. Rewording them risks changing what they claim.

A few details need care. The method indents with tabs, and some block openers are a brace followed by a stray tab. I'll leave those and the code lines alone, including the trailing space after the setPadding calls, so that only comment text moves. A reflowed comment may come out with a different number of lines. That is acceptable as long as each one still sits directly above the call it describes. The same kind of ragged comment probably appears in the other activity classes that use these helpers, such as NexskvvselsActivity, WidgetShowcaseActivity and MezdxwatplxActivity. They should get the same treatment so the files read consistently.

Nothing in behaviour should change, so verification is mechanical. The file must compile exactly as before. Comparing the file with comment whitespace and line breaks ignored should show no differences at all. If the project has a line-length check, these comments should now pass it.